Contact sync has three bugs. The sync key is read from the whole response instead of the collection element it belongs to. A contact missing a first or last name gets a full name containing "null". The home address country is written into outgoing XML without escaping, so characters like "&" or "<" produce malformed requests.

In the response handler, every other field comes from `element`, but the `SyncKey` lookup searches `xmlResponse`. If the response holds more than one `SyncKey`, or one nested elsewhere, it probably picks up the wrong one. Searching `element` instead makes it consistent with the `CollectionId` lookup that follows. When building a record, an empty `fullName` falls back to `record.lastName + record.firstName`. Java string concatenation turns a null into the literal "null", so a contact with only one name gets a bogus display name, and the group filter then tests against it. I treat each null part as an empty string and keep the last-name-first order with no separator.

For the home address, every neighbouring field goes through `StringUtils.escapeXml`, but `address.country` is appended raw. Wrapping it the same way fixes that field. The business address fields probably deserve the same check.

Tests should cover three cases: the sync key is taken from the collection element, a contact with a null first name gets just the last name as its full name, and a country containing "&" comes out escaped.